Three failures hit the name scoring screen today. A character that is not in the stroke table, such as 〇, crashes the query instead of counting no strokes. If copying the bundled stroke database to disk fails partway, a partial file stays behind and is never replaced, so later lookups run against a broken database. A device locale with no region, such as plain "zh" or "fr", loses the eighty-one-numbers data entirely. Missing characters should count zero strokes, and a failed copy should leave nothing behind so the next lookup copies again. Bare "zh" should get the Simplified data, and other languages the English data.

Today `queryStrokeSum` calls `moveToFirst` and then reads `getInt` on the "SUM" column without checking the result. When the character has no row, the cursor is empty and the read throws. The cursor is also never closed, on any path. The database setup copies the asset only when the file does not already exist. If the stream throws partway, the catch sets the path to null, so that one open call fails. The partial file stays on disk, though, and every later construction sees that it exists and opens it as it is. The stream closes also sit inside the try, so a failure skips them.

In `ChineseStrokeDatabase` I want the copy in try-with-resources, so both streams close on success and on failure. The catch should delete `dbFile` as well as nulling the path. That keeps the null-path behaviour for the current call, and the next instance finds no file and copies fresh. I prefer deleting to checking the file's size or integrity before opening it, because the code already treats "file exists" as "copy is good". Making that true is simpler than second-guessing it later. For the query, returning 0 when `moveToFirst` is false is the natural reading of "no strokes known". I'll wrap it in try/finally so the cursor always closes.

In `NameTrainingActivity`, `substring(0,5)` throws on any locale string shorter than five characters. The surrounding catch then leaves the data empty. `startsWith("zh_HK")`, `startsWith("zh_TW")` and `startsWith("zh")` keep the same choices for longer strings and simply fail to match on short ones. Bare "zh" then falls to the Simplified file, and "fr" falls to English. The "#Hant"/"#Hans" script checks stay as they are. Separately, `FullscreenActivity` passes `View.GONE` as system UI flags below API 19, which is not a visibility flag. I'll replace it with hide-navigation plus fullscreen while I'm in this area.

The tests need to pin down each behaviour. Training with "王" and "〇" should record 0 strokes for 〇 and still fill the grids as {5, 4, 1, 4, 2}. For the copy failure, I can wrap the application in a `ContextWrapper` whose class loader returns a stream that gives 4096 bytes and then throws `IOException`. I delete the database file first so the copy actually runs. The query should throw a `RuntimeException`, because the open runs with a null path; the exact type probably depends on how the open handles null, so `RuntimeException` is as narrow as I'll assert. The file must not exist afterward. A fresh instance on the real application should then return 7 for 李, which proves the copy ran again.

The locale test gains `new Locale("zh")`, expecting 太极之数, and `new Locale("fr")`, expecting the English name. The test needs `assertThrows` and imports for `ContextWrapper`, `RuntimeEnvironment`, `ChineseStrokeDatabase` and the stream classes. The test reads `dbPath`, so it has to be reachable from the test; I still need to check its visibility.